In the test host's fake camera, a frame that goes out while a use case is unbound can throw and stall everything after it. The scan screen then cannot take a picture again after returning from wine details. A surface closed mid-frame should just get no frame, and the camera should keep serving the use cases bound after it.

In `HostCamera`, `reader(surface)` takes the `DeferrableSurface`'s surface future once it is done and calls `future.get()` directly to match it against the `open` readers. When an unbind closes that surface while a frame is going out, the future can be done but fail, so `get()` throws. That exception escapes from frame delivery, and the scheduled loop that feeds the use cases bound afterwards probably stops with it. The scan screen, resumed after the details close, never gets frames. I wrap `get()` in `runCatching` and treat a failure like a surface that is not open. `reader` then returns null, that request gets no frame, and the rest go on.

I could catch more widely in the scheduled task. But that would hide other faults, and a closed surface is the one case to expect here. The fragment side also changes: `setupCamera` stops the previous `ViewWithCamera` before building a new one. The app test should pin down that after returning from details the same label photo is scanned and matched to the new wine.